The screens of the game leak GPU and native resources. MainUI's dispose does nothing. It creates textures for the title image, the button up and down states, and the karma coin inline and never frees them. The same goes for its SpriteBatch, BitmapFont, Stage and fire particle effect. The world selector and collectibles screens have the same gap. When the application shuts down, or a screen is torn down, these native allocations should be released. Each screen should clean up everything it creates, so memory is not leaked as screens come and go.

Right now MainUI builds its title Image, TextButtonStyle and karma coin style by passing `new Texture(...)` straight into Image or TextureRegion constructors. No reference to any of those textures is kept, so nothing can release them later. Its `dispose()` override is empty, which means the batch, font, stage and fireEffect are also never freed. In libGDX, Textures, SpriteBatch, BitmapFont, Stage and ParticleEffect all hold native memory that the garbage collector does not reclaim, so every one of them leaks.

My fix is to keep each texture in a field (titleImage, buttonUp, buttonDown, karmaCoin) when I load it, then wrap it as before. `dispose()` can then free the batch, font, stage, fireEffect and those four textures. I considered an AssetManager or a shared Skin, which would dedupe button_up.png and button_down.png across screens. But that is a wider refactor, and explicit fields match how these classes are already written. One caveat is that the textures are assigned during UI setup. If `dispose()` ran before that setup, the fields would be null and throw, so I should check that setup always runs first. I should also check that fireEffect, if its emitters own their textures, is not disposed anywhere else.

The same pattern has to go into WorldSelector, which gets its own buttonUp and buttonDown fields. Collectibles gets a `dispose()` for its batch, font and stage. The top-level dispose also needs to call dispose on worldSelector, levelSelector and collectibles, each guarded for null just as game and mainUI already are. A test should check that disposing each screen after create runs without error and releases every texture it created. It should also check that double disposal does not happen through the top-level path.